The final step of IconLoadLambda's invokeSuspend checks the result of pre.y against COROUTINE_SUSPENDED, only to return that same value either way. The branch adds noise and an extra import without changing behaviour. It should simply return the result directly, and behaviour must stay identical.

Right now the method builds the `load` lambda and passes it with `this.dispatcher` (cast to CoroutineContext) and the continuation into pre.y. It then compares the returned object with CoroutineSingletons.COROUTINE_SUSPENDED. If the two match it returns the marker, and if not it returns the icon. Both paths return exactly what pre.y gave back, so the comparison does nothing. I'll return pre.y's result straight away and add a short comment explaining that suspended and completed results both pass through unchanged. That removes the last use of CoroutineSingletons in this file, so its import goes too.

Edge cases: a suspended call still hands the marker up to the caller, and a completed call still hands up the icon, including null. No state is touched between the call and the return, so nothing else needs to change. A test should pin down two things: when the dispatcher forces a suspension, invokeSuspend returns COROUTINE_SUSPENDED; when it completes immediately, it returns the loaded value.